The Section composable takes its background image URL from the composition local that other screens use for the snackbar host. When a host is provided, Section misreads it as a URL and probably fails on the cast. Section should read its background URL from the right local.

Right now Section consumes `bodyStyle` and casts the result straight to `String` as the background URL, where null means a plain background. Other screens read that same `bodyStyle` local as a `j3` snackbar host or a `Dispatcher`. So whenever a host is provided above a Section, the cast probably throws or the wrong object ends up as the URL. The static initializer creates `titleStyle` and `bodyStyle` with the same STRUCTURAL key and the same `FoodSlot.NULL_VALUE` default, so both locals look alike and are easy to mix up. `titleStyle` is the one meant to carry the nullable URL.

I could rename the locals instead, but the callers in the other screens already refer to `bodyStyle` by that name. The smaller fix is to have Section consume `titleStyle` and correct the comments in the initializer and in Section. I still need to check that whatever provides the background URL supplies it through `titleStyle`. A test should provide a host in `bodyStyle` and a URL in `titleStyle`, then check that Section draws the image. It should also check that Section falls back to a plain background when no URL is provided, and that no cast error occurs in either case.